Fetching the survey list fails even when the server answers 200 with a valid body. On success, the client reads the HTTP response body a second time, and that read makes the request end as a failure with code 0, so no surveys reach the caller. The survey response should be read once and parsed into the list of surveys. The JSON handling should also use the ordinary Gson types that the rest of the request code is moving to, so it can be read and maintained. Error handling should stay as it is: trailing content is rejected, and a missing or wrong "surveys" entry is still reported as a failure.

In the 200 branch of the survey request, ObroroClient calls NameUtils.readStream on urlConnection.getInputStream() again and assigns the result to responseString. The code's own comment says the stream is being read a second time. The branch logs responseString and parses it without any other read, so the body has probably already been read into responseString earlier. NameUtils.readStream reads to the end and closes the stream. A second read of the same connection's body therefore either throws, which lands in the outer catch and reports code 0, or yields nothing usable for the parser. Either way, a good response becomes a failure. The fix is to drop that second read and parse the responseString already in hand.

The parsing itself is written against types with unclear names: y8.h as the serializer, l_2 for elements, n_2 for null, q.a for parsing, t_2 and m for exceptions, j for arrays, and i().a.get(...) for object access. They correspond to Gson's Gson, JsonElement, JsonNull, JsonParser.parseReader, JsonSyntaxException, JsonIOException, JsonArray and getAsJsonObject().get(...). CompletedOffersTask is being moved to those same Gson types at the same time. I'm switching to the named Gson API rather than keeping the y8 layer. It keeps behaviour identical, lets gson.fromJson(element, Survey.class) return a Survey without a cast, and lets the y8 imports go.

I keep the parsing semantics exactly as they are. The whole document is parsed with a JsonReader. If the root is not JsonNull and the reader isn't at END_DOCUMENT, a "Did not consume the entire document." syntax exception is thrown. MalformedJsonException and NumberFormatException map to JsonSyntaxException, and IOException maps to JsonIOException. The comment about "surveys" still holds. A non-array value makes the JsonArray cast throw ClassCastException, and a missing key leaves a null that throws NullPointerException on size(). Both reach the outer catch. A JSON null root makes getAsJsonObject() throw, which also ends there. I'm not adding new validation in this step.

ProfileSubmission is now imported from app.offer instead of model, matching TicketSubmitTask. Other callers of the moved classes still need a check so they compile. The Gson dependency has to be available to this module. It probably already is, since JsonReader and JsonToken are already imported from com.google.gson.stream.

A test should serve a 200 response whose body holds a "surveys" array of known size. It should check that the success handler receives that many Survey objects and that the body is consumed only once. Further cases should cover a body with trailing content after the object, a body without "surveys", and a body where "surveys" is not an array. All three should still end in the failure path with code 0.